The FDS screen's view model still depends on a dedicated export service wrapper. The rest of the app is moving away from such wrappers and hands out the client dependency directly; the status notifier, for example, already gets a client dependency from the export status provider. As long as the view model asks for the wrapper, its construction and injection don't match what the app provides, and the wrapper can't be retired. The view model should take the export client dependency as it is, with export start and status polling working exactly as they do today.

Right now FdsViewModel keeps an ExportFdsService in its exportFdsService field and constructor. It uses it in two places. Starting an export reads openNewTransaction from the state, touches exportService.api, and builds an ExportFdsStartRequest that goes into a RemoteCallable with code 10 and the service. The status path wraps the service in a TaskCallable with code 4, next to the sync source. FdsStatusNotifier already builds TaskCallable(4, service) straight from a ClientDependencies. That suggests the callables work on the client dependency itself, and the wrapper only adds a layer of indirection.

So I'll change the field and constructor parameter to ClientDependencies, drop the import, and pass the object straight to RemoteCallable and TaskCallable. The api access becomes a plain getClass null check on the service. I'm not keeping the wrapper and unwrapping it in the constructor, because that would leave the type this cleanup is meant to remove. I still need to check that RemoteCallable's constructor accepts a ClientDependencies for code 10.

Whatever constructs the view model (a factory or injected binding) has to supply the export client dependency. That wiring probably needs updating alongside this. One risk is that fdsService and exportFdsService now have the same type and are the first and third parameters of the constructor, with only syncFdsService between them. Swapping them would still compile, so I'll check that the binding hands the right instance to each slot. A test should pin that down. It should check that starting an export sends a request carrying the current openNewTransaction value through the export dependency, not fdsService, and that status polling queries the export dependency. The null-parameter check message "exportFdsService" stays unchanged.